Every search entry point calls AppUtils.jumpToSearchActivity with a bare integer (1, 2, 3, 4, 5) to pick the search category. Readers can't tell which number means inspiration, info, business, user or community, and mistakes are easy. The calls should name the category they open.

Right now SpiritFragment's search click handler logs its analytics events and then calls AppUtils.jumpToSearchActivity(mContext, 2). Across the app, 1 is used from info, shop and goods screens, 3 from BusinessFragment, 4 from the friends list, and 5 from CommunityFragment. Nothing at the call sites says what those numbers mean. The values have to match whatever SearchActivity expects. SearchActivity is probably the class that reads them, so that is where the named meanings belong. I'll use constants on SearchActivity: TYPE_INFO, TYPE_INSPIRATION, TYPE_BUSINESS, TYPE_USER and TYPE_COMMUNITY. I'll import love.cosmo.android.common.SearchActivity wherever they're used. Putting them on AppUtils would split the meaning away from the code that interprets it.

The constants must keep exactly the current values: inspiration 2, info 1, business 3, user 4, community 5. That way behaviour doesn't change. I need to check SearchActivity to confirm how it reads the type, and update every caller in the same change. A test should confirm that each constant equals its old literal and that SpiritFragment still opens the inspiration tab.